Our custom dialogs should take plain view click listeners for their OK, cancel and other buttons. Inside these Dialog subclasses, the bare name OnClickListener is ambiguous, so callers passing a View.OnClickListener can hit type mismatches or build errors. Every dialog should consistently accept and store view click listeners.

DistanceEntryDialog extends Dialog and implements OnClickListener. It stores okListener and cancelListener, and setOkListener takes a parameter, all typed with the bare name. Inside a class body, a member type inherited from a supertype shadows a single-type import. Dialog implements DialogInterface, which declares its own nested OnClickListener. So in the body, the bare name probably resolves to DialogInterface.OnClickListener rather than View.OnClickListener. The implements clause sits outside the body and still gets the imported type. That mismatch is probably the root of the trouble.

I could change the imports. But the nested type is inherited, not imported, so that would not remove the shadowing. Qualifying the fields and setter parameters as View.OnClickListener is explicit and leaves the implements clause alone. The other dialog classes share the same pattern, so they need the same fix, including constructors such as OkCancelDialog's. Any cancel-listener setter still needs a look. A test should pass a View.OnClickListener to setOkListener and check that tapping OK invokes it.